ThemeColors exposes its colors as plain static values, and the rest of the UI reads them directly. The theme colors are moving behind accessors, so every caller has to follow. The check icon on the More Filters screen must keep showing the accent tint afterward, with no change in how it looks.

This lambda draws the default Check icon through `Icon_ww6aTOc`. It passes no content description and no modifier, and it reads the tint straight from the static `ThemeColors.accent`. Once `ThemeColors` serves `accent` through a method instead of a field, this read no longer resolves. The same thing happens wherever `accent`, `iconColor`, `primaryColor` or `primary` are read as fields. So the fix is to call `ThemeColors.accent()` here. I considered caching the value in a local first, but that buys nothing, since this call site reads the color only once. The accessor should still return the packed color long, so the argument position and the `3120` and `4` masks stay as they are.

The sibling sites have to change in the same pass. `CheckIconAltLambda` and `FilterRangeContent` use `accent`. The profile icons, `FavoriteIcon` and `SelectionIndicatorIcon` read their colors the same way. The composable getters `background` and `containerColor` now also take a changed-flags argument, passed as `0`. A test should check that the check icon's tint still equals the theme's accent color, and that the remaining screens build and render with unchanged colors.